The First Age world-gen code no longer matches how the features registry hands out our custom features. The structures adder for the Angband crafting monument has to keep working now that the feature is a plain instance rather than a deferred registry handle. Otherwise the biome setup breaks.

Right now addAngbandCraftingMonument calls LOTRFAFeatures.ANGBAND_CRAFTING_MONUMENT.get() to unwrap a RegistryObject. It then configures the result with NoFeatureConfig.field_236559_b_ and applies CRAFTING_MONUMENT_CHANCE before adding it to SURFACE_STRUCTURES. The features class is switching ANGBAND_CRAFTING_MONUMENT and ASH_TOP_LAYER to eagerly constructed static instances, which register() now hands to the DeferredRegister through suppliers. Once that happens, .get() no longer exists on the field, and this adder has to use the instance directly.

I considered keeping a RegistryObject and unwrapping it. But biome builders may run before registry events resolve the handle, and a direct instance avoids that ordering risk, which is probably why the features class went this way. The chance value and the decoration stage stay as they are. Other call sites still doing .get() on these fields need a look, tests included. The reworked biome tests no longer assert the surface-structure feature, so that coverage is worth restoring. The test would pin that the SURFACE_STRUCTURES entry's feature is the same instance as LOTRFAFeatures.ANGBAND_CRAFTING_MONUMENT.